The photo-picking screens still take and pass around the old `Album` type. The rest of the album code, including the gallery picker and the main fragment's refresh path, now works with `AlbumSettings`. As a result, the downloaded-photos picker can no longer be opened for an album, or read one back from its arguments, in a way that matches the rest of the app. It should accept and restore the same album type.

Right now `VideoFragments.createVideo` and `DownloadedPhotoListFragment.newInstance` take an `Album`. The fragment stores it in a public `album` field and puts it into the arguments bundle as a Serializable under "EXTRA_ALBUM_LIVE". In `onCreateView` it casts that value back to `Album`. The gallery picker in `AlbumFragments` and `MainFragment.refreshItem` are moving to `AlbumSettings` with the same bundle key. Once callers hold an `AlbumSettings`, this fragment no longer fits: either the call fails to compile, or it would cast the restored value to the wrong class.

I am switching the parameter types, the field, and the cast to `AlbumSettings` and keeping the key string as it is. I'm not adding an adapter from `AlbumSettings` back to `Album`, because that would leave two album shapes alive for no benefit. The null-arguments case still yields a null `album`. This assumes `AlbumSettings` is Serializable, which I still need to confirm. Callers of `createVideo`, and any code that reads `album`'s old fields in this fragment, need a look too. A test should build the fragment with an `AlbumSettings`, recreate its view, and check that the same album comes back from the arguments.